The third settlement screen, where a user buys a coupon and pays for it, no longer builds. Shared pieces it relies on have changed shape: the coupon-purchase and payment request models, the delivery-info and order-item beans, and the saved-preferences helper that holds the current order ID, type, mode and login. The screen still uses their old names and nullability. It needs to compile against them again. It must still send the same store, product, quantity, price, order-type and payment-channel values, and still open order detail with the same order code, mode and type.

Right now this activity builds a `BuyCouponReq` with `shopId`, `productNo` and `count`. It builds the mocked coupon row as a `ProductVo` with `productImg`, `productName`, `orderAmount` and `productPrice`. The payment uses a `PaymentReq` with `shopName`, `shopAddress`, `payType`, `paymentType`, `cash`, `payMethod` and `userCode`, and a `DeliveryInfo` carrying `specialCode`. It reads `SpHelper.getOrderID()`, `getOrderType()`, `getOrderMode()` and `getLogin()` as Java-style getters. Those models and `SpHelper` have moved on, so every one of these call sites is now a compile error. Related screens are being brought in line at the same time. Since the activity has to be touched anyway, I'll map each old argument onto the model's current field and keep the same value going in.

The mapping follows the current fields. Store ID goes to `storeId`, the product code to `customerCode` and the count to `qty`. For the item row, image goes to `picture`, name to `name`, amount to `amount`, and the sale price to `finalPrice`, while `originalPrice` stays the same. In the payment, `storeName` and `address` replace the shop fields. The 6-versus-4 choice on `couponType == 2` goes into `orderType`, the fixed 1 into `orderMode`, and the WeChat-is-4-else-2 choice into `thirdPayChannel`. The special code goes to `mobile` and, inside `DeliveryInfo`, to `customerPhone`. That last one is odd, because it is not obviously a phone number. I'm keeping the value the same, but someone should confirm the backend reads that field the way the old one was read. For `SpHelper` I switch to plain property access (`orderID`, `orderType`, `orderMode`, `login`). I don't wrap it in local helpers, because the other screens are doing the same and one consistent style is easier to follow.

Nullability needs care. The new `ProductVo` and `PaymentReq` fields are probably non-null strings, so I add `?: ""` to the picture, name, store name, address and mobile. As a result a missing value is sent as an empty string instead of null. I can't tell from here whether the server treats those two alike, so I should check. The address is already guarded by the `StringUtils.isEmpty` early return, so only the picture, name, store name and special code can actually end up empty.

`cash = 0` has no counterpart any more. I need to check whether `PaymentReq` defaults it, or whether the field is simply gone server-side. If a non-zero default existed, the request would change without any error. The same question applies to any other field I'm not setting.

The order-detail navigations must keep their order of operations. The comment in the payment-result path says the order-type string is read before the later reset clears it to -1. Swapping the getter for property access doesn't move that read, but I'll make sure the property isn't a computed value with different timing. The `SpHelper.saveOrderMode(1)` call in the pay click listener stays as it is, and onResume is expected to read that mode back.

A test should build the payment request for both coupon types and both payment choices and assert the order type and channel. It should also check that the coupon-purchase request carries the store ID, product code, count, price and card ID from the selected product. For navigation, it should assert that the order-detail extras come from `SpHelper.orderID`, `orderMode` and `orderType`, and that order type is captured before the reset.